Two test classes each define their own Robolectric shadow for the device geocoder. DriveTest has StreetGeocoder and HomeTest has Geo. Both do the same thing: every reverse lookup returns a single US address on "MG Road". The copies can drift apart, and any new test that needs a geocoder would add a third. One shared fake geocoder should serve both test classes, so that every test sees the same street.

Right now DriveTest holds a nested static class, StreetGeocoder. It is annotated @Implements(Geocoder.class), and its @Implementation getFromLocation builds one Address in Locale.US with address line 0 set to "MG Road", returned through Collections.singletonList. HomeTest has a near-identical nested Geo that returns the address through Arrays.asList. Its tests firstRunSeedsSpeedDialsAndTripLocations and rideHistoryOpensTripDetailWithAddressesAndRoute use it via @Config(shadows = Geo.class). Nesting the shadow inside one test class is what pushed the other class to duplicate it. Having HomeTest reach into DriveTest's inner class would couple two unrelated tests, so I'll move the shadow into its own top-level class in the co.calvirio.drivesafe test package and keep the name StreetGeocoder. I'll also keep the protected getFromLocation signature so Robolectric still matches it.

In DriveTest I delete the nested class and its now-unused imports: Address, Geocoder, Implementation, Implements, Collections and Locale. I keep List, which the remaining code probably still uses, and import the new top-level class. Any @Config in DriveTest that names StreetGeocoder should still resolve through that import, but it's worth checking. In HomeTest I drop Geo, point both @Config annotations at StreetGeocoder, and check for leftover imports. The behaviour doesn't change: the returned list still holds exactly one "MG Road" address. So the existing assertions on trip addresses are the test, and they should pass unchanged in both classes.